Text views across the app, including the city rows in the location search list, pass their alignment to ViewUtil.createTextView as bare numbers like 19 and 21. A reader cannot tell that these mean left or right alignment, vertically centred, without working out the bit flags, and one spot even needs a comment to explain it. These calls should state their alignment by name, with no change to how anything looks.

In the location search list, each city row builds a coordinate label with gravity 19 and a city name label with gravity 21. These are Android gravity bit masks: 19 is LEFT (3) combined with CENTER_VERTICAL (16), and 21 is RIGHT (5) combined with CENTER_VERTICAL. So the coordinates sit left-aligned and the city name sits right-aligned, which suits Persian text, but nothing in the call says so. The same two numbers appear in many other pages, and SettingBackground carries a comment just to say what 21 means. I want each call to spell out Gravity.LEFT | Gravity.CENTER_VERTICAL or Gravity.RIGHT | Gravity.CENTER_VERTICAL. These evaluate to exactly 19 and 21, so the rendered layout stays identical.

I prefer writing the combined Gravity constants at each call site over adding a shared constant or a helper in ViewUtil. The Android names are already readable on their own, and it keeps createTextView's signature as it is. This is a mechanical swap, so I mainly need to get the left/right mapping right at every site and add an import of android.view.Gravity in any file that doesn't already have one. That probably includes this file. Since the values don't change, a test only needs to confirm that the coordinate and name views still report gravity 19 and 21 respectively.